When the signed-in user changes on another screen, for example by signing in as a different account, the home feed keeps showing the cards fetched for the previous user. Their like and follow state then belongs to the wrong person. On returning to the home screen, the feed should be fetched again for whoever is signed in now.

Right now MainActivity puts a ForYouVideosFragment into content_frame once in onCreate, and only when savedInstanceState is null. onResume only calls super.onResume and invalidateOptionsMenu so the sign-in entry tracks the signed-out state. The cards carry per-user like and follow flags, so after a sign-in or account switch on another screen they stay stale until the activity is recreated. I'll remember the user id from PreferenceManager in onCreate. In onResume I compare it with the current stored id, and if it differs I store the new id and replace the fragment with a fresh ForYouVideosFragment, which fetches again.

I'm comparing ids rather than refetching on every resume, so that going back from the player or comments doesn't reload the feed and lose its scroll position. Signing out also counts as a change, since the empty id differs. A test should sign in as another account, return home, wait for the feed to reload, and check that a card opens with that user's follow state, here showing Following.